The personal home screen no longer builds against the current shared fragment base and helper utilities, which the rest of the app is being moved onto. It still calls the older accessors for the view binding and the subscription container, the older navigation call, the older status-styling form, and an old view-model method name. It should work with the current APIs and behave exactly as it does now: the same menu visibility, status colours, pending-status refresh, unverified banner and navigation to the address, identity, card and phone screens. Otherwise this screen blocks the wider migration.

Today the fragment gets its view binding by calling `binding()` and often keeps it in a local `val binding` at the top of `applyMenuVisibility`, `checkPendingStatuses` and `onViewCreated`. It adds Rx subscriptions through `compositeDisposable()` and opens the next screen with `replaceFragmentWithAnimations`. It colours the status labels with a `TextView.applyStatusStyle(status, activity)` extension. When a status is "pending" it calls `viewModel.verifyStatus(type)`. The fragments being migrated alongside this one already use a `binding` property, a `disposables` container, `replaceFragment`, helpers from `app.dialog`, and RxJava 3 and rxbinding4. So this screen is out of step with the base it now sits on and will not compile.

Most of the fix is mechanical. Because `binding` is now a property, I drop the local copies instead of keeping them as `val binding = binding`. A local with the same name as the property adds nothing and only invites confusion. In `showStatusColors` I keep the `binding.let { binding -> ... }` shape so the body barely moves, with the lambda parameter shadowing the property harmlessly. Every `compositeDisposable()` becomes `disposables`: the sticky `AnimUnVerified` observer, the `CardResult` observer, and the throttled click listeners, whose named argument is now `disposables = disposables`. The nearby comment about where subscriptions live changes to match.

For status styling I switch from the extension to the `applyStatusStyle(view, status, activity)` form, passing the label first. I do not add a local extension wrapper to keep the old call shape. That would duplicate the shared helper and split this screen from how the other migrated screens style labels. The POA, PLE and card-scan labels all get the same statuses as before, from `AccountStatue.status`. In `pollPendingStatus` the view-model call becomes `checkApprovalStatus(type)`, and the comment names it. I keep the structure: launch, `join()`, then restyle. The restyle still uses the `status` string captured before the call, as the existing comment says. Whether it should use a refreshed value is worth looking at separately, but this migration should not quietly change behaviour. Navigation moves to `replaceFragment` for `PoaFragment`, `PleFragment`, `CreditCardFragment` and `PhoneNumberUpdateFragment`. I still need to check whether `replaceFragment` applies the same transition animations as the old call did. If it does not, the visual change should be deliberate, not accidental.

One subtlety is the sticky observer in `applyMenuVisibility`. It passes `binding` into `updateUnverifiedView`, and that now reads the property each time an event arrives instead of a local captured once. That is fine while the view exists. I still need to confirm that `disposables` in the new base is cleared when the view is destroyed, not only when the fragment is, so that a late emission cannot reach a released binding. The same question applies to the `CardResult` subscription and the click throttlers.

Other files have to move with this one. The home drawer screen already imports `app.menu.personal.PersonalHomeFragment` and `AnimUnVerified`. The address-proof screen now uses `BaseFormBinding` and `disposables.add`. The view model must expose `checkApprovalStatus`, the status-style helper must accept a view as its first argument, and `setThrottledClickListener` must take a `disposables` parameter. Each of these needs checking where it is defined.

For verification, the build is the first gate. After that, a test should check that tapping each of the four layouts opens the right fragment. It should check that the three labels get the style for their current status, and that a "pending" status calls `checkApprovalStatus` with the right type ("poa", "ple" or the card type) before the label is restyled. Finally, it should check that a sticky `AnimUnVerified` posted before the view exists is still replayed into the banner.